The hybrid web view setup no longer builds against the current shared utilities. It still calls the old hybrid URL helper for the cookie check and for adding common parameters to URLs. It also reads the URL from the common request-header builder in a way that no longer fits that builder. Web pages need to open again exactly as they did before: common parameters are added when there are no session cookies or when sharing is enabled, and the language code is carried through.

In `WebViewSetting`, login-type URLs go through `WebUrlUtils.toHttps`. Then `CookieManager` is checked for existing cookies. If the cookie string is empty or `HybirdUrlUtils.hasWapCookies` rejects it, the URL is rebuilt with `HybirdUrlUtils.buildUrlWithParams(context, url, true)` and URL-encoded. Later branches call the same builder with `true`, or with `false` when `params.addShareParamOnEntry` is set. The language-code path ends with `CommonParams.buildRequestHeaders(url).getUrl()`. The URL helpers now live in the hybrid module's `WebUrlUtils`, so the old helper import is dead. The header builder probably yields its URL through `build()`.

The file already uses an unqualified `WebUrlUtils` for `toHttps`, and that is probably the basiclib class. I therefore refer to `com.gardenor.hybird.util.WebUrlUtils` by its full name at the three `buildUrlWithParams` call sites and the `hasWapCookies` check. Importing it would clash with the existing name, and renaming either class would reach well beyond this file. The arguments and the `true`/`false` flags stay exactly as they are, so behaviour should not change. I only drop the `HybirdUrlUtils` import. Other files in the same sweep, such as `WebViewFragment`, `NativeJumpBridge` and the VOIP classes, get matching renames. I should still check that the hybrid `WebUrlUtils` really exposes both methods with these signatures.

Beyond a clean compile, a test should cover several cases. An empty cookie string must still produce a parameterised, UTF-8-encoded URL. When cookies are present and `hasWapCookies` accepts them, parameters must not be added in that branch. When `addShareParamOnEntry` is false, `params.url` must stay untouched. The language-code URL must still carry `langcode` plus the common parameters after `build()`.